The image handling in the Util class depends on the proprietary com.sun.image.codec.jpeg classes (JPEGCodec, JPEGImageEncoder) to encode map images into JPEG bytes and to decode stored JPEG bytes back into BufferedImages. Those internal Sun classes are not part of the standard Java API and are missing from newer JDKs, so the code fails to compile or run there. I want JPEG encoding and decoding to use only the standard Java platform, with the stored image bytes and the decoded images behaving as they do now.

Right now, when a map image is saved, Util draws it into a BufferedImage and creates a JPEGImageEncoder through JPEGCodec.createJPEGEncoder on a ByteArrayOutputStream. It encodes the image, flushes and closes the encoder's stream, and stores baos.toByteArray() in folderItemData. On the read side, a primary image item's bytes go to JPEGCodec.createJPEGDecoder(...).decodeAsBufferedImage(). Both paths depend on com.sun.image.codec.jpeg, which has been dropped from modern JDKs, and that is the whole problem.

The obvious replacement is javax.imageio.ImageIO. ImageIO.write(bufferedImage, "jpg", baos) takes the place of the encoder, and ImageIO.read(new ByteArrayInputStream(imageBuffer)) takes the place of decodeAsBufferedImage. Closing a ByteArrayOutputStream does nothing, but I keep baos.close() so the code still reads symmetrically. There are a few differences to watch. ImageIO.write returns false rather than throwing when no writer fits the image type. JPEG writers can refuse or mangle images with an alpha channel, so I need to check which BufferedImage type the code creates and confirm it has no alpha. ImageIO.read returns null for unrecognised data instead of throwing, so the code after it, which parses the coordinates from the data type string, could hit a NullPointerException on bad bytes. The existing try block probably catches it, but I should confirm that. ImageIO also picks its own default compression quality, so the output bytes may not match the old encoder's exactly.

The two imports go away and javax.imageio.ImageIO comes in. Other files that use JPEGCodec probably need the same treatment, so I should search the project for them. A good test encodes a known BufferedImage and checks that the stored bytes decode back to the same dimensions. Another test feeds in a non-JPEG byte array and checks that the read path fails cleanly.